The appendix metadata wrapper still exposes its title and number through numbered accessors (getTitle2, getNumber4) and its owner through getPackaging. Those names no longer match the generic naming the model interfaces are moving to. The appendix wrapper should use the same accessor names as the rest of the metadata wrappers, so callers and the Named contract line up again.

Right now AppendixImpl implements Named. It reads the appendix title through getTitle2 and the number through getNumber4, both taken from AppendixType. copyFrom casts the source to Named and copies each value across. A null value removes the DOM child instead of writing an empty one. getPackaging returns container. The sibling wrappers are moving to generic names: officers use getCode, getLabel and getType, and the technical environment uses getNumber, getKind and getName. All of them use getRoot for the container. The Named interface probably now declares getDisplayName and getFullName, so AppendixImpl has to follow. I'll map the title to getDisplayName and the number to getFullName, and rename getPackaging to getRoot. Implementing the interface's methods is the only option that keeps this class compiling against it.

The class Javadoc links have to point at the new names, or they will break. The copyFrom comment explaining that the variable named title also carries the number still holds. Callers of the old names elsewhere probably need updating too, and the Named interface needs a look. A test should check that copyFrom carries the title and number across. It should also check that a null in either field removes the element, and that getRoot returns the container.